The shared image-loading strategy types (the modifiers and LoadImageStrategy) have moved out of the designsystem view utils package into a components utils package. Strategy classes such as FromResources still import the old location, so they no longer compile. Point them at the new package.

FromResources builds on LoadImageStrategy and takes CompleteModifier, ImageModifier and OptionModifier, all imported from com.almebex.designsystem.view.utils.imagestrategy. Those base types now live under com.almebex.components.utils.imagestrategy. The stale imports break the build, and no behavior change is intended. I could add typealiases in the old package so nothing else has to move. That would leave two names for the same types, though, and the goal is a single location, so I am updating the import lines directly. This class keeps its own package, and I only touch the four imports.

The same move affects FromUrl, FromVector, FromDrawable and the option classes like Resize, so their imports change too. CompleteModifier's parameter also appears to be named transformation rather than transformations now. Any named-argument call sites therefore need updating. From the unchanged context here, FromResources probably doesn't pass that argument, but I should check the rest of its body. Compiling the module is the main check, and any existing FromResources equality or request tests should still pass unchanged.